The per-message decode and merge helpers for our pbandk protos (AnchorProto, PaginationProto, and the other message files) are file-private. That means nothing else in the module can call them: not tests, not neighbouring files. So the decoding and merge rules can only be exercised indirectly, through the public entry points. We want these helpers reachable from anywhere inside the module while staying hidden from outside consumers, so the field-level behaviour can be tested and reused directly.

Right now each message file pairs a `decodeWithImpl` extension on the companion with a `protoMergeImpl` extension on the instance, and both are declared `private`. In this file, `AnchorProto`'s decoder starts `anchor` as null and reads it from the message. `PaginationProto`'s decoder starts `pageSize` at 0, and its comment says field 1 is the token and field 2 the size, the reverse of the constructor order. The merges keep the incoming value where one exists, and for pagination the incoming `pageSize` always wins, even when it is 0. These rules are easy to get wrong, yet because the helpers are file-private they can only be reached through whatever public wrapper calls them.

I'm changing `private` to `internal` rather than `public`. `internal` gives tests in the same module, and other files in it, direct access without adding anything to the published API. The existing `orDefault` functions are already public, so they need nothing. The bodies stay exactly as they are. This is a visibility change only, and it has to be applied the same way in every generated message file: Money, CsatSurveyType, Wrapper, Int32Range and the rest. Otherwise the pattern is inconsistent.

There is one thing I need to check. These are extension functions with identical names on different receivers, so going from file scope to module scope could make an overload ambiguous. Since each receiver type is distinct, that is probably fine.

Tests should pin down the pagination field swap, the 0 default for an absent size, and an incoming 0 overwriting a set size. They should also cover the anchor fallback when the incoming anchor is null, and a null or foreign message returning `this` unchanged.